The progress structure's getters carry an odd trailing "1" in their names, for example getactive_MR_LD_PROGRESS1 and getactive_MR_PD_PROGRESS1. This makes call sites confusing and inconsistent with the naming elsewhere. Give these accessors clean names matching their types, and keep every caller and test compiling and behaving the same.

Here, SASLogicalDriveOperationsAllowed reads the active-operation flags (cc, bgi, fgi, recon) through info.getprogInfo().getactive_MR_LD_PROGRESS1(). In MR_LD_PROGRESS that accessor only returns the `active` field. The "1" suffix is unclear and adds nothing. I am renaming the accessor in MR_LD_PROGRESS to getactive_MR_LD_PROGRESS. I am doing a direct rename with no deprecated alias kept alongside it, so only one name stays in use. Behaviour does not change: each call still returns the same `active` object and reads the same flag.

Other callers have to move with it. LogicalDriveHelper's progress checks need updating, and so does ControllerJobsTest. The test also uses similar suffixed accessors for MR_PD_PROGRESS and for the MR_EVT_DETAIL args and pdState union, so those probably get the same rename. I still need to search the project for any remaining "…1()" callers. The existing tests already assert on the cc, fgi and rbld flags and on the pd newState. After the rename they should still pass unchanged, which shows the behaviour is intact.